For the elevation-population category type, the damage-category table has rows that are wider than the columns it displays: with 2 damage categories a row is 12 wide but only 9 columns are named. Rows should match the displayed columns, and edits in the damage-category view should land in the right place when committed.

Right now computeNumberColumns returns 6 + 3 * _numDC. With two damage categories that makes a 12-wide row, while setData names only 3 + 3 * 2 = 9 columns. commitData treats everything from column 2 onward as one damage entry, with x first and the rest as y. So a 12-wide row yields nine y values out of columns 3 through 11, and three of those come from padding nobody can see or edit. I'll change the width to 3 + 3 * _numDC. That brings the row in line with setData and leaves six y values in columns 3 to 8, and I'll fix the commitData comment to say so.

translateColumn also has no mapping for ELEV_POPULATION while _view is DAMAGE_CAT, so it falls through and returns the view column unchanged. I'll add that case. View column 0 maps to 2, the x value, and any other column c maps to 2 * _numDC + 2 + c. I'm following the pattern of the neighbouring branch, which also sends column 0 to column+2 and sends every other column to the one fixed index 2 + 3 * _numDC.

A test should fix two things. With _numDC at 2, a row has 9 columns. In the damage-category view, each visible column maps to the expected model index inside that row. Other category types and views should behave as before.